The Dharma recovery personal-details view model is still called DharmaRecoveryPersonalDetailsViewModel2, and every state-update helper in the package refers to that temporary name. It should carry its proper name, DharmaRecoveryPersonalDetailsViewModel, so the screen's code reads cleanly and consistently.

The view model class is declared as DharmaRecoveryPersonalDetailsViewModel2. It has nested State and UiEvent types, and several helper classes in the same package are typed against it. ValidateFieldsMergeContinuation takes the view model as `$viewModel` and maps State to State. So does SetLastNameContinuation, and the Set*/Add*/Remove*/Replace*Coroutine classes take it as viewModel and map State to State. The "2" suffix is unclear and serves no purpose. The cleanest fix is to rename the class and change every reference to it and to its nested State. Keeping a typealias would leave two names in play.

Behaviour must not change. The merge in this continuation still ignores the passed-in state and starts from `$viewModel`.mutableState.value and citizenshipErrors(). At the same time, the date-of-birth text moves to DateFormatter.formatDate with DayFullMonthYear. I still need to check other callers, such as DI bindings, the screen, and tests, for the old name. A compile is the main check. A test should confirm that the formatted date text is unchanged.